The CircleProgressDialog calls utility helpers through opaque short names such as h1.d, i1.t0 and ToastUtils.V. Nobody can tell what these calls do without chasing them down. Readers need the same behaviour written in self-describing calls that match the rest of the codebase.

Right now the dialog imports h1 and i1 from d.c.a.c. It uses h1.d to look up a string resource for the permission-denied toast, which ToastUtils.V shows. It uses i1.t0 to post the 800 ms delayed completion callback. These are the blankj utilcode helpers under unclear names. I am switching them to StringUtils.getString, ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed. The same substitution is going into the other dialogs and activities, so one vocabulary runs through the project.

I am choosing direct one-for-one replacements over a local wrapper. The library names already say what they do, and a wrapper would bring back the indirection. Behaviour should not change. When permission is refused, no download starts and downloadId keeps its value. On completion the listener still runs after the 800 ms delay. I still need to check that V mapped to showShort, the short duration, rather than the long one. A test should pin down two things: the toast text on denial, and that complete() fires only after the delay.